The static handler field on CoverAct is called `handler2`, which says nothing about its purpose and reads like a leftover numbering scheme. It is used from the loader thread, the asset extractor, the handler itself and test host setup. It should have a descriptive name so readers can tell which screen's messages it carries.

Today CoverAct keeps a public static Handler named `handler2`, created in onCreate as a CoverHandler. When the zip in FortuneLoader.dataDir is missing, CoverLoadThread posts message 3 through it. Otherwise message 1 is posted after 500 ms. FortuneLoader's extraction code also sends 3 when the directory is missing and 1 when it finishes. CoverHandler clears the field once loading is done, and AppHost nulls it during reset. MainAct already uses `mainHandler`, so `coverHandler` fits that pattern. I'm renaming rather than wrapping it in an accessor because every caller reaches the static directly, and a plain rename keeps behavior identical.

Every reference has to move together, or the build breaks: CoverLoadThread, both sites in FortuneLoader, CoverHandler's null-out and AppHost's reset. The message codes, the 500 ms delay and the point at which the field is nulled stay unchanged. A test should confirm that AppHost's reset still leaves the field null and that the cover flow still ends in the message-1 path.